When a list of sensors is parcelled and restored, for example across an activity recreation, every entry comes back as a plain Sensor. A heart-rate sensor loses its subclass data, including its rate. A mixed list should survive parcelling with each entry keeping its actual type and its own fields. Otherwise restored screens show wrong or missing heart-rate values.

Today SensorList.writeToParcel writes a count and then calls each sensor's own writeToParcel, so a HeartRateSensor writes its base fields followed by its extra fields. On the read side, readFromParcel rebuilds every entry with new Sensor(in). That reads only the base fields, so the subclass data is dropped and the entry is no longer a HeartRateSensor. The existing comment in readFromParcel already admits this. There is a second problem: any trailing subclass bytes are probably left unread and then misread as the start of the next sensor. That means the entries after a heart-rate sensor can be corrupted too, not just the heart-rate one.

I can't fix this on the read side alone, because the reader has no idea which class wrote each entry. So I'll switch to dest.writeParcelable and in.readParcelable with Sensor's class loader. That records the class name ahead of each entry and lets each subclass's CREATOR rebuild its own fields. It does depend on HeartRateSensor having a working CREATOR, which still needs a look. The count stays first, and I'll update the class doc to match. The test should parcel a HeartRateSensor followed by a plain Sensor, then check that the first comes back with rate 2 as a HeartRateSensor and the second still reads "Phone". Checking the second entry catches the misaligned read.